Product, category, new-arrival and filter-result images in the categories screen are built from hard-coded image-folder addresses. These are repeated dozens of times and do not even agree on the host. Depending on which code path loaded a product, its image may come from a different server than the rest of the app's API calls. Switching environments or moving the image store therefore means hunting through every literal. Every image URL should be derived from the app's single configured API base, with the admin and store-admin image folders kept distinct. Screens elsewhere in the app should follow the same rule.

Right now CategoriesFragment builds each image URL by concatenating a string literal with a file name. That happens in the product listing passes, the category grid, the new-arrival list, the discount, price, size and colour filter stages, and the store-admin product paths. The literals fall into two folder shapes, "admin/Images/" and "store_admin/Images/". But the "admin/Images/" ones carry three different hosts depending on which block you are in. So the same kind of image can be fetched from different servers depending on whether it came through the first listing pass, the catalog-style blocks near the new-arrival code, or the filter stages. None of these prefixes is tied to the base that ApiUrls already uses for every endpoint.

That is the root of the problem. There is no single source of truth for where images live. ApiUrls already holds public static String fields built as base plus a path, such as productReviewsUrl and cancelOrderUrl. So the natural home for the image folders is there, in the same style. I'll add adminImagesUrl and storeAdminImagesUrl as base + "admin/Images/" and base + "store_admin/Images/". Existing fields append a path directly to base, so base probably already ends with a slash; I should confirm that rather than assume it. While in ApiUrls I'll also add shopAdminImagesUrl and storeAdminUrl, which other screens probably need. They aren't referenced in this fragment.

The code suggests a tempting alternative: a helper that takes a raw file name, replaces spaces with %20 and prepends the folder. I'm not doing that here. The blocks handle the encoding differently. Some rewrite image in place, some assign to a separate outstring, some encode colorFilter. The static imageUrl field is overwritten on every pass, and the comments note that it holds the last entry's value after the loop. A prefix-only substitution keeps every one of those behaviours byte-for-byte, apart from the host and folder. Folding encoding into a helper would widen the change well beyond its purpose.

The main thing to get right is the folder mapping. Every site that used a "store_admin/Images/" literal must map to storeAdminImagesUrl, and every "admin/Images/" site, whatever its host, must map to adminImagesUrl. Mixing them would silently break images for the store-admin product paths in the size, colour and discount stages. The category grid builds a local url rather than assigning imageUrl, and it belongs to the admin folder too. File names without spaces pass through untouched, as before. The one visible behaviour change is that image requests which used to reach a different host now follow base. That is the intent, but it only works if that server actually serves both folders.

The same literals appear across the app, so the other screens need the same treatment in this pass. OrderDetailActivity and MyOrder_Activity use the store-admin folder. HomeFragment, OfferActivity, OrderSummeryActivity and NcategoriesActivity use the admin folder. In OfferActivity the prefix is assigned first and the name appended on the next line, and that two-step shape can stay. After the edit, a search for any remaining "/Images/" literal in the project outside ApiUrls should come up empty, and I still need to check files I haven't touched yet.

A test should pin down that, for a given base, the URL produced for a product in the plain listing and in a filter stage is exactly the admin folder plus the encoded name. A store-admin path should likewise produce the store-admin folder plus the encoded name. Cases should cover a file name containing spaces, which must come out with %20, and one without spaces, which must be unchanged.